The home screen's Robolectric tests check the followed and foreshow lists, but nothing checks that tapping a live on the home page actually gets a viewer into the room. The wanted coverage is four paths, all run against the local test server. A plain seeded live in the home list opens PlayActivity for that live. A paid live asks the viewer to buy a ticket, and the diamonds are spent. The recommended on-air anchor card, shown after sign-in, opens her room. A password room on the recommend tab rejects a wrong password and opens with the right one. These are the main ways viewers reach a broadcast, so a regression here is costly.

HomeTest already drives MainTabActivity against TestServer and finds rows by anchor name through the existing helpers: row, text, count, shownDialog and TestServer.nextScreen. It checks lists only. No test taps a live and follows it into PlayActivity, so entry into a room from the home page is unguarded. I will add tests in the same style rather than build new infrastructure.

The home list lives inside HomeFragment, which is nested two child-fragment levels below MainTabActivity. I will walk getSupportFragmentManager, then two rounds of getChildFragmentManager. I keep the HomeFragment that is shown and pick its recycler_view_live1 that holds a "Mia" row. The recommend page is similar: NewHomeHotFragment with rv_live. Filtering on isShown matters because the pager keeps hidden siblings alive, and a hidden copy would give a false match. The list guards taps for 2 seconds by wall clock, and that window includes the main screen's start. So before clicking I have to sleep for real, not advance the looper. After the tap, PlayActivity receives the live through App.getAppContext().mCurActivityExtra under "EXTRA_PLAY_LIST_ITEM_INFO", so I assert live_id 101 from that LiveItemBean.

The paid and password cases need Mia's live to be of a given type before the viewer loads the list. I could add more seed data to the server, but posting as Mia's own phone is closer to real use and keeps the seed unchanged. It also matches how VoiceRoomTest and BroadcastTest now post forms straight to the server. A small post helper sends an urlencoded form to C.BASE_URL and asserts that code is 0, including the body in the failure message. miaGoesLive logs in with her phone number and the md5 of her password, then calls live/startLive with the room fields. The paid case uses live_type=15 with live_ticket=50. The password case uses live_type=11 with live_pwd=123456. The login form sends force=true and a high version, probably so a version check or an existing session does not get in the way. That still needs a look against the server.

For the paid live, tapping should bring up StartLiveInfoDialogFragment, whose tv_message mentions "50 diamonds". Confirming moves to PlayActivity, and the stored MY_DIAMONDS balance in SpUtil should then read 250. I am assuming the seeded viewer starts with 300, which needs checking against the seed. The balance assertion is what shows the purchase really went through and was not skipped.

For the password room, the entry point is the recommend tab in magic_indicator7, which I find by the recommend_trend string. The row click opens a fragment tagged "InputNumberDialogFragment". I type into fbv_number and press tv_confirm. A wrong code should raise the toast "Wrong room password", read through ShadowToast, and dismiss the prompt. I wait for the prompt to go before retrying, so the second lookup does not reuse the old fragment. The right code then reaches PlayActivity. Testing both halves shows that the password is actually checked, not just collected.

The recommended-anchor card in fl_recommend_anchor should show Mia after sign-in. Its cv_container should open live 101. Each test has to pin the specific live or outcome, not just the fact that some screen opened. The server side, meaning startLive types, tickets, password checks and the recommendation, probably needs matching work in other files.